The test helper can write the serialized options file (remote_printer.dat) only as part of starting the program. Tests that need to prepare or rewrite that file on their own would have to copy the serialization code. Tests should have one shared way to write an options map to a given file.

Right now `start` deletes remote_printer.dat. If `options` is not null, it serializes the map with an `ObjectOutputStream` inside try-with-resources, then calls `RemotePrinter.main` and looks for the main window. The writing is tied to that startup sequence. The robustness work elsewhere, such as the missing folder, no default printer and the log file that cannot be created, probably needs tests that set up the options file separately from launching. That could mean writing it before calling `RemotePrinter.main` directly, or rewriting it for a second run.

I'll move the writing into a static package-private helper that takes the target `File` and the `HashMap<String, Object>` and throws `IOException`. `start` then calls that helper, so its own behaviour stays the same: delete, write only when options are present, launch. I'm not adding a flag to `start`, because a plain helper is easier for other tests to call. The helper doesn't delete first, but `FileOutputStream` truncates the file anyway. Handling null stays with the caller. Existing tests that go through `start` should still pass unchanged.